Deleting one entry from the stored JSON removes more than that entry. When a branch or a branch item is deleted, sibling values that are not of the expected kind also disappear. Plain scalars vanish, and so do arrays or objects, depending on which helper does the deleting. Only the named entry should go; every other key and value, whatever its type, should survive in its original order. Saved settings and data must not be lost silently.

The two helpers in BaseJson, DeleteJsonObjItem and DeleteJsonArrayItem, probably rebuild a fresh JSONObject by walking the keys of the source. Each copies a sibling across only when its value is of the helper's own kind. So DeleteJsonObjItem returns nothing but the object-valued siblings: on the mixed sample it yields just "o". DeleteJsonArrayItem keeps only array-valued siblings. DeleteBranch and DeleteBranchItem on the store run through the same filtering, so a scalar at the root, or the "data", "d" and "l" values under "Cnt", are lost when some unrelated key is deleted. The fix is to copy every key except the named one and stop testing the value's type. I'd keep building a new object rather than calling remove on the input, because callers may reuse the original. The test calls both helpers on the same `mixed` object and expects three keys back from the second call, so the input must stay untouched.

The tests should pin down several things. The exact serialised result of DeleteJsonObjItem must keep the object, the array and the string in insertion order. DeleteJsonArrayItem must drop only its target key and leave three entries. Store-level deletes must keep scalars and items of other types. The order assertions rely on the JSON library keeping insertion order, which probably holds for the one in use but is worth a look.